The file services systems view logic builds its grid rows with a hand-written loop over the file-service systems, dropping systems that produce no model. Other file services logic builds per-system models in much the same way, so the same logic exists in more than one place. The dialog-data method also creates a fresh instance of the general file services view logic just to fetch a system's routes. I want the systems view logic to share the common per-system model building and to reach route data directly. The grid and dialog output should stay exactly as they are today.

Today `FileServicesSystemsViewLogicImpl` extends `FileservicesLogicImpl`. `getFileServiceSystemsGridViewWrappers` walks `fileSystems(baseUri, sessionToken)` and calls `systemModel` with `FileServiceSystemsGridViewWrapperV1::new` for each array. It skips any null result and collects the rest into an `ArrayList`. The dialog-data method builds a `FileServicesSystemDialogDataViewV1` from the system summary plus routes. It gets those routes by constructing `new FileservicesViewLogicImpl()` and calling `getFsRoutesViewForSystem` on it. So this class has two problems. It repeats an iterate, map and filter-null pattern that other per-system views probably need too. And it reaches sideways into a sibling class by instantiating it, rather than sharing its behaviour.

I plan to move the loop into the base `FileservicesLogicImpl` as a reusable helper. It takes the base URI, the session token and a model factory, and returns the non-null models in iteration order. This class then becomes a single delegating call. For the routes, I want to change the superclass to `FileservicesViewLogicImpl` so that `getFsRoutesViewForSystem` is inherited and called directly. I could keep extending `FileservicesLogicImpl` and cache a `FileservicesViewLogicImpl` field instead. That would still mean two logic objects for one request path. Inheriting is simpler, as long as `FileservicesViewLogicImpl` itself extends `FileservicesLogicImpl`. I believe it does, but I need to confirm that, since `fileSystems`, `systemModel` and the new helper must stay reachable. I also need to check that it has nothing overridden or stateful that would now quietly change how this class behaves.

The behaviour must not change. Null models are still skipped, order follows `fileSystems`, and an empty system set gives an empty list. Exceptions from `systemModel` still propagate as `BaseException`. Once the loop is gone, `java.util.ArrayList` is no longer used here, so that import goes. The many single-class model imports in this class, its interface and the base logic class can collapse to package wildcards. Other view logic classes that build per-system lists the same way could also adopt the helper, but I'll look at them separately.

A test should pin down a few things. The grid method returns one wrapper per system that yields a model, in the original order, and leaves out systems whose model is null. An empty system list gives an empty result. The dialog data should carry the same routes as calling `getFsRoutesViewForSystem` for that WWN directly.